In the timeline utility class, some local names and parameters don't match what they hold. In radiusFromRelevance, a variable named after relevance actually carries the computed radius. In addEvent, the timeline bean parameter has a single-letter name. This makes the code harder to read. The names should describe their contents, with no change in behaviour.

radiusFromRelevance starts a local set to maxRadius. It returns that value unchanged when the bean is null or its relevance is null. Otherwise it multiplies the value by the relevance's doubleValue, so 0.5 with maxRadius 10 gives 5, as the comment says. The local is named relevance even though it never holds a relevance. It holds a radius, and the line that multiplies relevance by "relevance" reads as nonsense. I'm renaming it to radius, which matches the method name and the comment. In addEvent, the parameter b becomes bean, the name radiusFromRelevance already uses for the same kind of argument.

This is a pure rename. The null checks, the multiplication, the return paths and the TimelineEvent construction stay exactly as they are. Renaming a parameter doesn't affect callers in Java, so no call sites need updating. I still want to look for Javadoc or other references in this class that name b, and update them if any exist. Existing tests should pass without changes. If radiusFromRelevance has no test yet, a small one should pin down three cases: a null bean gives maxRadius, a null relevance gives maxRadius, and 0.5 with 10 gives 5.